Tapping a thread in the forum opens 帖子详情, but that screen is still an empty skeleton: nobody can read an ordinary thread page by page, turn pages, jump to a page, reply, favourite or share. Only the step view for 做法教程 threads works. That view has a separate annoyance. When a logged-out user taps reply, the favourite star or a link that needs login, they are sent to log in. Afterwards nothing happens, and they have to find the button and tap it again. The detail screen should work fully, and a login prompted by an action should carry on with that action.

Today DetailPostsShouzuo is the only working thread screen. Its onCreate sets the post_detail_shouzuo layout, reads detail_posts_id, fetches the thread data and then calls topSet, bottomSet, webViewSet and page. bottomSet and webViewSet look up fixed R.id.shouzuo_* views. The paging already branches on shouZuoFlag. The pre and next handlers slide between steps when the flag is 1 and page through the thread otherwise. webViewSet already builds webUrl with pagesize and type, sets the cookie and user agent, and decides in shouldOverrideUrlLoading which links need login. DetailPosts, by contrast, only calls super.onCreate.

Most of what the web screen needs is already written here for the non-step branch: link handling, cookies, paging, the page list, reply, favourite and share. I don't want to copy several hundred lines into DetailPosts. I'd rather make DetailPosts a subclass that sets shouZuoFlag to 0 before super.onCreate and builds its own layout. Two things stand in the way. The wiring methods are bound to the shouzuo ids, and the state DetailPosts must fill in is private: tid, page_input, shoucang, favorite, favid, share_title, share_pic_url, totalpage and mListItems. So bottomSet takes the seven view ids and webViewSet takes the loading and WebView ids. Those fields, the flag, pageSize and shoucang become package-private, and the step screen passes its own shouzuo ids.

Because the subclass calls super.onCreate, the parent's onCreate must not set its layout or start the step fetch in web mode. After super.onCreate it returns at once when shouZuoFlag is not 1, so BaseActivity's setup still runs. The flag's initializer is 1, and the subclass sets 0 before calling super, so the ordering holds. The step mode never loads the WebView, but the web mode has to show page one immediately. So webViewSet ends by loading webUrl plus "&page=" and currentpage when the flag is not 1. currentpage starts at 1. The type part still follows the flow-rate setting, small or otherwise.

For the login cases I set Login.onLoginCompleteListener to a listener that repeats the action instead of null. The favourite listener calls shoucang.performClick. The reply listener clicks the view it was given. The link listener calls shouldOverrideUrlLoading again with the same view and url, which sends the link back through the same decision once Login.user is set. I still need to check that OnLoginCompleteListener resolves in this file. I also need to check that Login clears the listener after firing it, so a stale retry cannot run later.

Besides this class, DetailPosts needs its own work. It has to set the detail_posts_web layout and bind page_input and shoucang, and it needs a back button. It shows the step-view switch only when detail_posts_is_shouzuo is "1". It calls bottomSet and webViewSet with its ids and fetches the type=data JSON to fill totalpage, the share fields, the favourite state and the page list. totalpage should be at least 1 so the page list and the "1/n" label are never empty.

A test should check the following. Opening DetailPosts loads the page-1 URL with pagesize 20, and the WebView has the user agent and the cookie. The switch is gone for a plain thread. The label reads "1/n" once the data arrives. Next and previous load the right page numbers and stay within the pages. The test should also cover the login resume: with no user, tapping favourite or reply opens Login, and after a login the action runs without a second tap. The step view should still open and slide as before.